The static lists in Dota2Helper that hold the bundled hero, item and ability file names are named heroAsserts, itemAsserts and abilityAsserts. "Asserts" is a misspelling of "assets", and it makes the code look as if it does assertion checking. LolHelper has the same typo in lolAsserts. Both helpers should spell these fields correctly. Behaviour must not change.

Dota2Helper keeps three private static lists. init fills them from context.getAssets().list for "dota2/hero", "dota2/item" and "dota2/ability". assertUrl then picks a list by catalog and returns a "file:///android_asset/dota2/" url only when the file name is in that list. If init has not run, or a listing threw IOException, the lists not yet filled stay null and the method returns null for them. The only problem is the names. "Asserts" reads like assertion logic, when these lists only cache which files ship with the app.

I am renaming the fields to heroAssets, itemAssets and abilityAssets, and lolAsserts in LolHelper to lolAssets. That includes its comment about staying null on IOException and its uses in loadRound and getUserAvatarUri. The fields are private, so every reference is inside these two classes and nothing outside needs editing. The assertUrl method name carries the same misspelling and could be renamed as well. I am leaving it for now because its callers still need a look. No test needs to change, since the null handling and the contains lookups stay the same. It is enough that the build compiles with no leftover references to the old names.